The share-audio button has no test coverage. After a joke ("Colmo") is played, sharing should hand another app both the spoken question and its answer as two separate audio files that the receiver can open. Without a test, a regression could silently send one file, empty audio, or files the receiver cannot read.

The existing tests drive the activity by clicking `playbtn` and waiting on `spoken()`, and they check toasts and players. None of them cover what `shareAudios` hands off. I want a Robolectric test that plays, shares, waits for a started activity, and unwraps the chooser's `EXTRA_INTENT`. The checks I care about are the ones a receiving app depends on. The action must be `ACTION_SEND_MULTIPLE`. `FLAG_GRANT_READ_URI_PERMISSION` must be set. There must be exactly two `EXTRA_STREAM` URIs, both on the `com.solranex.fileprovider` authority.

I also want to pin the order and naming. The question comes first as "file-Colmo-{randomNum}-". The answer comes second as "file-Risposta-Colmo-{randomNum}-". This ties both files to the current `activity.randomNum` and catches a swapped or stale pair. Checking the authority alone would not catch an empty or duplicated file, so I read each file back from `filesDir`. I assert the answer file is non-empty and that every file starts with byte 0xFF, which is probably the MP3 frame sync. I assert the two contents differ, so the same audio is not sent twice. Sharing probably runs asynchronously, so I use `await` before peeking at started activities.